The drafts screen reloads its list on a background thread by filling the same list the list view is still drawing from. While the load runs, the adapter can see a list that is half cleared or half filled, which risks wrong rows or a crash. The list on screen should stay consistent until the new drafts are fully loaded.

Right now selectDB runs an AsyncTask whose doInBackground calls RecordUtil.getDrafts(getApplicationContext(), drafts), writing straight into the shared drafts field. The adapter reads that same field on the UI thread, so a layout pass or redraw during the load touches a list being changed from another thread. The comment says the non-cancelable progress dialog blocks input. But blocking input does not stop the list from drawing, and ArrayList gives no guarantees across threads.

I'll make the task return ArrayList<RecordData>. In doInBackground I fill a fresh local list and return it. In onPostExecute, which runs on the UI thread, I assign it to drafts before notifyDataSetChanged, and the dialog dismissal and the empty-state handling stay after that. Synchronizing around the list would be the other option, but every adapter read would then need the lock. Swapping the reference once on the UI thread is simpler. drafts must not be final, and anything else holding the old list reference probably needs a look. A test should reload drafts, for example after a delete, and check that the list shows the new contents and that the empty state still appears when none are left.